In FlightShareHelper2, the helper that pulls the clock part out of a date-time string is named formatDepartTime. It formats arrival times as well as departure times, in every layout of the shared flight picture. Its own doc comment has to warn that the name is misleading. Anyone reading a line like "formatDepartTime(segment.getArriveDateTime())" could think it is a bug.

I want the helper renamed so the name says what it does for both ends of a flight, and the warning dropped from its doc. The rendered text must not change.

Today formatDepartTime is a public static method on FlightShareHelper2. It returns only the clock part of a date-time string. Before its own body runs, it checks PatchDispatcher.getPatch(3618, 5). Every layout builder in the class calls it for both the depart and the arrive value of a segment or model. That covers the single-leg "leave_time"/"arrival_time" HTML strings, the go/back "leave_time_go"/"leave_time_back" range strings, the stop-over case and the two-segment transfer case. So a typical line reads formatDepartTime(x.getArriveTime()). The Javadoc admits this with "Despite the name, this is applied to arrival times as well."

The cause is only the name. The behaviour is already correct for both uses. Nothing about departure is special in what the helper does, so the fix is a rename. I'm choosing formatClockTime because it describes the output, a clock time, and says nothing about which end of the flight it comes from. The Javadoc can then just say the helper is applied to departure and arrival times and returns only the clock part, with no warning.

I considered two other routes. One is adding a separate formatArriveTime next to the old method and using it at the arrival call sites. That would double the same logic and need its own patch slot, and the two copies could drift apart. The other is keeping formatDepartTime as a deprecated wrapper around the new method. That only helps if there are callers outside this class. The method is public, so I still need to search the project for other references to formatDepartTime. Any I find get renamed in the same change rather than kept working through a wrapper. The nearby contract and adapter cleanups follow the same rule: rename to the honest name and delete the apologetic comment.

The body stays exactly as it is, including the PatchDispatcher.getPatch(3618, 5) guard and its dispatch(5, new Object[]{time}, null) call. Only the Java method name changes, and the patch lookup is keyed by numbers. Whether any patch tooling resolves methods by name still needs a look before I rely on that. The call sites get a pure textual swap. I keep each argument and its order, so depart and arrive values still land in the %2$s slot of the same "<font><small>%1$s</small></font><br/>%2$s" templates. The round-trip "back" rows keep their existing "-" or " - " separator, and the "go" rows keep " - ". I'm not fixing the unescaped-HTML issue described in the comment above the first template; that is a separate concern.

The edge cases are whatever the helper already does with null, empty or odd strings. Because the body is untouched, those outcomes stay the same, but I want a test to pin them down. I also need every call site renamed. The transfer branches call the helper on different objects for the two ends (segment4 and segment5, first and second), and those pairings must survive the swap exactly.

A test should call formatClockTime with representative departure and arrival strings and check that it returns the same clock text the old method gave. It should also build at least the single-leg and round-trip share views and confirm that the leave_time, arrival_time, leave_time_go and leave_time_back texts are unchanged. Finally, the build should compile with no remaining reference to formatDepartTime anywhere in the project.